The generated binding classes such as BizCardBinding use short, unclear method names (j, r, t, z, w, B) where callers and the binding runtime expect the usual data binding names. Code that calls hasPendingBindings() or invalidateAll() on these bindings, or that relies on the framework driving them, does not line up with what the classes provide. The classes should present the standard binding contract under its normal names, with the same behaviour as today. That includes the parts of the contract they currently lack, which they should answer as having no variables and no observed fields.

Right now BizCardBinding tracks a single dirtyFlags long that starts at -1. r() reports pending work for any nonzero value. t() sets the flag to 1 and calls z(). j() clears it to 0. The public constructor builds the bindings array through w(bindingComponent, root, 6, INCLUDES, VIEW_IDS). The private constructor clears the card's tag, calls B(root), then t(). The logic is fine. What is wrong is that none of these names match the contract the base class presumably declares: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag. The class also has no setVariable or onFieldChange, which the contract probably requires as well. WebPageBinding, IconRowBinding, WebPageWithProgressBinding and BizCardImageBinding have the same shape, so they need the same treatment, and the base classes probably need a look too.

I would rename the methods outright rather than keep the short names and add forwarding aliases. Aliases would leave two entry points for the same state and keep the unclear names alive. This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. That tells the runtime nothing was accepted and nothing needs rebinding. The Javadoc on dirtyFlags gets the new names. The constructor argument order and its comment about superclass order stay as they are.

A test should pin down the state cycle. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again. setVariable should return false for an arbitrary id and value, including null.